Opening a table does not work through the print-receipt view model that the factory builds. The open-table flow is written against a different view model and cannot reach the repositories, sync manager or UI state it needs. Some references in the view model also point at the wrong packages, so it does not resolve. Opening a table should work on the real view model: refuse when the user is not logged in, when the subscription has expired, or when the table already has a running order; otherwise create the order, print it if it is new, and request a sync.

Today `PrintReceiptViewModel` keeps `orderRepository`, `storeRepository`, `authRepository` and `syncManager` private. It exposes its UI state as a private `_status` with a read-only `status`. The open-table logic lives in a separate internal extension function. That function is declared on `StartOrderViewModel` and calls `findBlockingRunningOrder`, `printOrder` and `requestSync`, with argument names that probably no longer match `OrderService.startOrder`. Retargeting it onto `PrintReceiptViewModel` fails for a plain reason: an extension in another file cannot see private members. The view model has to expose those collaborators and a writable state flow under the name the extension uses, `statusFlow`.

I could move `openTable` into the class body and keep everything private. I'm keeping the extension instead, so the opening logic stays in its own file and the view model doesn't grow further. The price is making the four collaborators plain `val`s, plus a public `MutableStateFlow` named `statusFlow` next to a read-only `statusReadOnly`. Renaming `status` breaks any screen that collects it, so I still need to check the UI callers and point them at `statusReadOnly`. The extension also needs updating: `findRunningOrderByTable`, `printReceipt`, `launchSync`, and `startOrder` called with `chargeItem`, `remark` (from `note.orEmpty()`), `storeId`, `extraMinutes` and `printed`.

While I'm in the file, a few references need fixing. `SubscriptionRepository` should come from `app.auth` rather than `repository`. The USB and TCP printers should build `app.printer.escpos.EscPosTransport` instead of `transport.EscPosTransport`. `storeRepository.observeStore()` probably emits a nullable store. `stateIn` with `Store.empty()` as the initial value wants non-null values, so I'll put `filterNotNull()` in front of it. Until a real store arrives, subscribers keep seeing the empty store rather than a null.

A Robolectric test should build the view model exactly as the factory does from `AppModule` and drive `openTable` step by step. With no token, it should get the login error. With a token and an expired subscription, it should get the expiry error and no running order for the table. With a valid subscription, `createdOrderId` should be set and match `findRunningOrderByTable`. Opening the same table a second time should give the "already has a running order" error and leave exactly one running order.